The parameter names in the DAO implementations don't match what they hold. In the quick filter lookup, the set of candidate ids is called `filtered`, as if it were already filtered. In the color condition cleanup and delete code, names say "remaining" or "filter" for ids being removed or a color condition. Rename them so readers aren't misled, with no change in behavior.

`findApplicable` takes a set of integer ids and returns the quick filters among them that the user owns or that are shared with one of the user's groups. It returns an empty list right away when the set is empty. Otherwise it restricts the query with `QUICK_FILTER.ID.in(...)`. The parameter is named `filtered`, but it is the input candidate ids, not the result of filtering. The Javadoc already says "filters among the given ids", so I'm renaming it to `ids` and updating the empty check and the `in` clause to match. A rename is enough because the logic is right. This is a pure local rename. The interface method's parameter name doesn't bind implementations, and Java callers pass arguments by position, so nothing outside needs to change.

The same cleanup fits nearby DAOs. In the calendar color condition code, `Sets.difference(existingIds, validIds)` gives the ids to delete, so `removedIds` describes it better than `remainingIds`. In `ColorConditionsDaoImpl.delete` the argument is a `ColorCondition`, so `colorCondition` is better than `filter`. Existing tests should pass unchanged. The cases worth keeping covered are the empty-set short circuit and the ownership-or-group visibility rule limited to the given ids.